Several Robolectric screen tests each carry their own hand-rolled polling loop. They sleep, idle the main looper, and give up after an arbitrary number of tries or milliseconds, and those limits differ from test to test. The bubble conversation test is one of them. These loops should share one consistent way of waiting for a condition, so the tests are easier to read and behave uniformly.

In BubbleActivityTest, the check after opening the bubble loops up to 250 times. Each pass looks up the "ConversationFragment" by tag and stops once its view exists and the action bar title reads "Bea". Otherwise it sleeps 20 ms and idles the main looper. ConversationTitleBarTest, TextPreviewTest, CallScreenTest and TransferConfirmTest each contain a near copy of this loop, with 200, 250 or 500 iterations or a 5-second deadline. TransferConfirmTest even defines a local waitFor. I want one shared Screens.waitFor that takes a predicate and does the idling and sleeping itself, and every test calls it.

Here the fragment lookup has to stay inside the predicate. The fragment may not be attached on the first pass, so the lambda reassigns the outer nullable var and tests the title through safe calls, guarding on view != null before touching binding. Because the var is captured and changed in a lambda, Kotlin no longer smart-casts it afterwards. So the second assertion needs fragment!! as well. The ShadowLooper import then becomes unused.

The assertions after the wait stay unchanged: the title must be "Bea", and the RECIPIENT argument must carry the friend's userId. They still fail clearly if the wait times out.